Tapping the camera preview should focus and meter the camera at the tapped spot and show a focus ring there. The ring should appear slightly enlarged, shrink to its normal size and fade out. This gives the user immediate confirmation of where the camera is focusing. The behaviour should be identical wherever the preview asks for a focus, and it should be possible to check it apart from the rest of the preview composable. Repeated quick taps should restart the ring cleanly at the new spot.

The preview composable already uses `FocusMeteringAction`, `Animatable`, `tween`, `LinearEasing` and coroutine `launch`. So the tap-to-focus pieces probably live inside `CameraPreviewView`, tangled with the gesture detectors and the `Canvas` that draws the ring. I want that one step in a single place: create a metering point from the `PreviewView`, call `startFocusAndMetering` on the camera control, record the tap position, and run the ring animation.

I am making it a top-level internal function, `triggerFocus`, rather than a lambda inside the composable. The function receives everything explicitly: the `PreviewView`, the `Camera`, a `CoroutineScope`, the focus point as a `MutableState<Offset>`, the two `Animatable<Float, AnimationVector1D>` values for scale and alpha, and the x and y of the tap. Nothing is captured implicitly, so the gesture code can call it with its own state, and a test can drive it with its own objects. The file therefore needs imports for `Camera`, `AnimationVector1D`, `MutableState` and `CoroutineScope`.

The ordering matters for repeated taps. The focus point is written before the coroutine starts, so the `Canvas` moves the ring immediately. Inside the launched coroutine, scale snaps to 1.5 and alpha to 1 first. Only then are the two animations launched as sibling child coroutines, so shrinking and fading run in parallel rather than one after the other. Because `snapTo` interrupts any animation still running on the same `Animatable`, a second tap resets the ring instead of continuing a half-faded one. The x and y values are used both for the metering point and for the drawn ring, so they must be in the `PreviewView`'s own coordinate space, which the caller has to guarantee. The future returned by `startFocusAndMetering` is ignored; the caller must pass a camera that is already bound.

The two animation blocks are passed as objects whose names are unclear. Those types still need a look to confirm they animate scale down to its resting value and alpha to 0, probably using the linear tween the file already imports. The call sites in the preview should then go through `triggerFocus` rather than any inline copy. A test should pin down four things: the metering point is built at (x, y), the focus point is set to (x, y), the animations start from 1.5 and 1, and a second call restarts both animations.